In the fragment's "Delete notifications" dialog, the array of choices is named `answers`, which hides that it lists notification categories. The Kotlin activity's copy of this dialog has a similarly vague name. Both should use a name that says what the list holds, so the code reads clearly.

Right now the fragment builds a multi-choice dialog titled "Delete notifications" from a four-entry string array called `answers`: "Application statuses", "Events", "Discussions", "Others". It pairs that array with `checkedItems`, and `selectedItems` collects the ticked indexes in the order they were ticked. The name `answers` reads like survey content and says nothing about these being notification categories. The Kotlin activity has the same dialog with an equally vague array name. I'll call it `notificationTypes` in both places so the two screens match and a reader can find them by one name.

This is a pure rename, so behaviour stays the same. The array contents, their order, `checkedItems`, and the index meaning of `selectedItems` are all unchanged. The places to update are the declaration, the `setMultiChoiceItems` argument, and the comment above `selectedItems`, which names the array. I should check that nothing else in the fragment still refers to `answers`. No new test is needed. It should be enough that the project compiles and the dialog still lists the four types in order.